The scanner service ignores the application's event controls. With data events turned off, or with events frozen, scans still reach the listener as data events. Status changes for device lost and device back are also delivered while events are frozen. Closing the service while it is still enabled leaves the reader running, so scans keep arriving after close. Data events should wait until data events are on and events are unfrozen, and status events should wait for unfreeze, as JavaPOS applications expect. Close should stop reading, and reopening and claiming should still work afterwards.

Right now the reader thread in run() calls eventCallbacks.fireDataEvent as soon as unpackRawData returns 0. It calls fireStatusUpdateEvent with 2001 when the device opens and 2003 when it is lost. It never checks dataEventEnabled or freezeEvents; the setters only store the flags. close() only prints a message. If the device is still enabled, the thread keeps reading and firing events after the application has closed the service.

The simplest fix that fits the code is to make the reader thread itself wait before each fire. I'll add a small holdEvent(boolean dataEvent) helper. It sleeps in 100 ms steps while freezeEvents is set, or, for a data event, while dataEventEnabled is false. Because the thread is held, later scans stay in the device until the current one is delivered. The scan fields are filled before the wait, so the listener still reads the right label. A separate queue of events would also work, but it would need a dispatcher thread, and the scan data fields would then have to be copied for each event. Blocking keeps the existing "fields are set, then the event fires" rule. Since the flags are written by the application thread and read by the reader thread, both fields must become volatile. Otherwise the loop may never see a change.

In close(), if deviceEnabled is still true, I'll call setDeviceEnabled(false). That stops the reader through the path that already exists. One edge case needs checking: the hold loop has to be interruptible when the device is disabled mid-wait. holdEvent throws InterruptedException from Thread.sleep, so it can only end early if disabling interrupts the thread. Whether it does still needs a look. Status events for lost and back use holdEvent(false), so they wait only on freeze, not on the data-event flag.

Tests should cover three things. A scan made while data events are off must not arrive within a short wait, and must arrive once they are turned back on; the same applies for freeze, with the label checked afterwards. The 2003 status must be withheld while frozen and delivered after unfreeze. After close while enabled, a scan must produce no data event, and open plus claim must still succeed.